When the user backs out of the edit menu on the pad editor, the activity decides whether to dispatch a menu click by asking the menu fragment how deep the menu is. That check must reflect the fragment's own tracked menu level, so back handling behaves correctly at the third level and deeper.

In this branch of PadEditActivity, when the menu is deeper than level 2 and the edit mode is 5, the code disables copyButton, dispatches the current edit mode to editMenuFragment and clears the selection with setSelectIndex(-1). At any other mode past level 2 it only dispatches. Both checks rely on getMenuDepth(). I want them to read the fragment's menuLevel field directly, through a small public getter on EditMenuFragment. The fragment already has getVisibleMenuType(), but its comment says it returns a level, prefers level 2 when several are visible, and reads only the horizontal cancel views, which setMenuState updates only in horizontal layouts. It also returns 0 when nothing is visible, so it is the wrong source here.

menuLevel is 1-based, so the existing "> 2" threshold still means the third level or deeper, and I keep it. A test should cover three cases. At level 3 in mode 5, the copy button is disabled and the selection is reset. At level 3 in another mode, only the dispatch happens. At level 2, neither branch fires.